Several places in the app lean on unexplained magic numbers. Version checks compare against a bare 16, the notification light colour is a raw hex literal, and similar literals appear elsewhere. Readers must decode these by hand, so the intent should be stated with named framework values and behaviour left unchanged.

In the badge-unlock path of SDInto, the notification code branches on Build.VERSION.SDK_INT < 16. Below that it uses Notification.Builder with getNotification(), and it calls setLights with 0xffff0000. Both values are correct but opaque. Build.VERSION_CODES.JELLY_BEAN is API 16, so comparing against it keeps the exact same boundary: level 16 still takes the other branch. Color.RED is the opaque red 0xffff0000, so the light colour is unchanged, and using it needs an android.graphics.Color import. I'm keeping the existing branch structure rather than moving to a compat builder, since the goal is readability, not new behaviour.

The same bare 16 appears in FeedBack, NotificationService, AddNiyam and four spots in Routine, so those get the JELLY_BEAN constant too. In MainActivity, -100/100 is just -1. In AlarmService, 86400000 matches AlarmManager.INTERVAL_DAY. Because each replacement is value-identical, there is no new logic to test. A test would only confirm that API 15 and API 16 still take their respective branches and that the light colour stays red.